The timer utility, its tick observers and the event bus call RxJava through short, unclear names such as `z.p`, `b_2.a()`, `c_2`, `F` and overloaded `a(...)` methods. Nobody can tell what a call does without tracing it, which makes these classes hard to review or change. The code should use the ordinary, readable RxJava 2 and RxAndroid API names. Behaviour must stay exactly as it is today: delayed and interval timers, main-thread delivery, cancellation and bus posting.

Today `RxTimer.startDelayedTimer` and `startIntervalTimer` build a chain like `z.p(ms, MILLISECONDS).a(b_2.a()).a(observer)`. The single static `subscription` field, typed `c_2`, is cancelled in `cancelTimer` through `b()` and `c()`. From the way they are used, these are probably timer/interval, observeOn the main thread, subscribe, isDisposed and dispose. I plan to write them as `Observable.timer`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Disposable` with `isDisposed()` and `dispose()`. I am renaming only, not redesigning. The shared static slot works as before: `onSubscribe` in both observers overwrites it, so `cancelTimer` can reach only the most recent timer. `DelayTickObserver` still calls `cancelTimer` from `onComplete` and `onError`, which could dispose a timer started later. That needs its own look, separate from this rename.

Because the observers' overloaded `a(...)` methods are overrides, `DelayTickObserver` and `IntervalTickObserver` must switch to `Observer<Long>` with `onSubscribe`, `onNext`, `onError` and `onComplete` at the same time. Otherwise nothing compiles. `RxBus` uses the same library, so its serialized publish processor, `onNext` and `ofType` move over too. Other callers and the build's RxAndroid dependency still need checking. Tests should cover these cases: a delayed timer fires `onTick` once on the main thread; an interval keeps ticking until `cancelTimer`; `cancelTimer` is a no-op when nothing is stored or the slot is already disposed; `RxBus.toObservable` delivers only messages of the requested type.